The code has redundant alias accessors. Follow state is read through isFocused() and isFollowed() as well as isFollow(), and error text comes through both ErrorMessages.getMessage and getErrorMessage. Callers should settle on one name each so the beans and helpers stop growing duplicate aliases.

In DeepestThemeDetailTopSegment I set the follow button from detail.isFocused(), and onError builds its hint with ErrorMessages.getMessage. Both are thin wrappers. InvestTheme.isFocused() returns the same follow field as isFollow(), and getMessage just forwards to getErrorMessage. The same aliases appear in the other theme segments and adapters. RptThemeSearch also adds isFollowed(), which only calls isFollow(). I want one canonical name for each, so I am deleting the aliases rather than deprecating them. Deleting them means every caller has to move at once, or the build breaks.

Behaviour should not change, because each alias returns exactly what its target returns. I'm keeping setFocused for now even though it pairs oddly with isFollow. A follow-up could look at it. I still need to check the remaining files for leftover calls to the removed methods. The real check is that the project compiles.